The data binding implementation classes refer to resources through imported `R$id`, `R$drawable`, `R$dimen`, `R$color` and `R$layout` classes, for example `com.brilenor.landing.R$id` and `com.brilenor.viewutils.R$drawable`. Those are nested-class names written in a form that normal source references to `R` resources do not use, and the sources probably fail to compile or resolve against the modules' generated `R` classes. The wanted result is that every binding class refers to its ids, drawables, dimensions, colours and layouts through the proper `R` class of the module that owns them. Nothing should change at runtime.

In `MinimizeMaximizeArrowLayoutBindingImpl`, the static block puts the guideline id into `sViewsWithIds` at slot 3 through `R$id.guideline`. `executeBindings` picks between `ic_collapse_arrow` and `ic_expand_arrow` through `R$drawable`, depending on `NotViewModelIsVehicleImageMinimized`. Both names come from imports of `com.brilenor.landing.R$id` and `com.brilenor.viewutils.R$drawable`. A `$` nested-class name in an import is not how source code normally reaches an inner class of `R`, and that is probably the cause of the failure. The empty-garage, RSA button, personalization consent and sticky footer bindings use the same pattern, so I fix all of them in the same way.

I could import `com.brilenor.landing.R` and write `R.id.guideline`, but here the ids come from `landing` and the drawables come from `viewutils`. Two imports named `R` would clash. Writing the fully qualified name, such as `com.brilenor.landing.R.id.guideline` and `com.brilenor.viewutils.R.drawable.ic_collapse_arrow`, avoids that clash. It also keeps clear which module owns each resource, so I drop the `R$` imports and qualify every use in place.

Slot numbers, dirty-flag masks and the ternary logic stay exactly as they are. A test should inflate the layout and check that the guideline is bound at slot 3. It should also flip `isVehicleImageMinimized` and check that the collapse arrow or the expand arrow drawable is loaded for each state. I still need to search the project for any remaining `R$` references.